Several audio helper functions leak native media resources whenever something goes wrong. For example, getChannelCount never releases its MediaExtractor if setDataSource fails or no audio track is found. The path and MIME-type lookups leave their cursor open when a column lookup throws, and they leave the MediaMetadataRetriever unreleased when setDataSource throws. Over time this exhausts native handles and produces "cursor not closed" warnings. Every extractor, retriever and cursor should be released or closed on every exit path. Return values and which exceptions reach the caller should stay the same.

Right now each helper releases its resource only on the happy path. In getChannelCount the extractor is created inside the try and released only just before returning a channel count. So a failing setDataSource, a missing "channel-count" key, or a file with no audio/ track all end at `return 0` with the extractor still alive. The catch block swallows the Throwable, so nothing signals the leak. The content-URI branches call cursor?.close() only after getString succeeds. The code's own comment says an empty cursor makes getString throw, so that case skips the close. The retriever paths in the MIME-type lookup and in getMimeTypeFromPath call mmr.release() only after setDataSource and extractMetadata succeed. The KDoc on getMimeTypeFromPath even states that the retriever is not released when an exception escapes.

The fix is to wrap each use in try/finally and move the release or close into the finally block. For getChannelCount the extractor has to be constructed before the try so the finally can reach it. I also add finally to the existing try/catch so that the early return, the fall-through to 0 and the swallowed exception all release it. Kotlin's `use` is the obvious alternative for the cursor. But MediaExtractor and MediaMetadataRetriever expose release() rather than close(), and I probably can't rely on them being AutoCloseable at every API level this targets. Plain try/finally keeps all three cases uniform and leaves the nullable-cursor handling as it is.

Behaviour has to stay the same. Exceptions from the retriever still propagate to the caller, since I add finally and no catch. That keeps the comment "Retriever exceptions are not caught here" accurate. A null cursor still yields a null path or an empty MIME string, and `cursor?.close()` handles null. Returning from inside the try still runs the finally first. If release() itself throws inside finally, it would mask the original exception. I accept that risk as unlikely. The KDoc on getMimeTypeFromPath needs rewording to say the retriever is always released.

Tests should pin down a few cases. getChannelCount on a nonexistent path still returns 0. A URI query that returns an empty cursor still throws as before, and the cursor ends up closed, which can be checked with a mock cursor. getMimeTypeFromPath with a bad path still throws, and release() is still called on the retriever.